Debug logging is called in several inconsistent ways across the client: LogHolder.Logger.d here, and Logger.d or Logger.debug elsewhere. We want every call site to use the single logger and its one debug-logging method, so logging behaves uniformly and is easy to control in one place.

In UpConnector, the response status code and the decoded response body are logged through LogHolder.Logger.d, imported from com.midario.client.frame. Other classes reach a Logger directly and call d or debug. That split means the debug path is duplicated, and any change to how debug output is filtered or switched off has to be made in more than one place. I'm standardizing on the logger in com.midario.client.frame.data and its logDebug method, keeping tags and messages exactly as they are: "Up_conect_responseCode" and "Up_conect_responseData" with the "_end" suffix. I'm only swapping the import and the two calls. The response handling for 200 and 206 stays the same.

Other callers need the same swap. That includes the header loop in ServerRequest, which masks X-HPSessionID, and IsoMessageBuilder. I still need to check whether LogHolder has any remaining users before retiring it. A test or build check should confirm that no d or debug calls remain and that this file compiles against the new import.